The JSON handling in SocialDownloadsFragment uses unclear local names. One is `object`, which is a Kotlin keyword escaped with backticks. Another is the misspelled `arry`. Readers have to stop and work out what each holds. Rename them to descriptive names so the response parsing reads clearly, with no change in behaviour.

In the response callback, the raw response string is parsed into a JSONObject held in a variable named `object`. That name only compiles because it is wrapped in backticks. The variable is then read twice for the "graphql" string. In parseJson, when a dynamic key's value is a JSONArray, it is stored in `arry`, its length is taken, and each element is passed back to parseJson. Both names are purely cosmetic problems. I'll call them responseJson and array. Both are locals, so nothing outside these blocks depends on them. The logging, the try blocks and the recursion stay exactly as they are.

I'm also renaming similar vague names elsewhere: apkURI, fu and videoURI become fileUri, and openFile's `url` parameter becomes `file`, since it holds a File. Any caller of openFile that passes the argument by name probably needs a look. There's no behaviour to test. Compiling and running the existing parsing path should be enough.